The observer dispatcher that forwards LiveData updates to home, camera, MFA and night-vision screens is hard to read and maintain. Several branches read static values from unrelated screen classes and then never use them, which ties the dispatcher to those classes for no reason. After the home widget list changes, the follow-up UI work is queued as opaque, number-coded runnables, so nobody can tell from this code what runs next. Each branch should only forward the value to its callback, and the work queued after a widget update should say plainly what it does.

Today most numbered branches in `ObserverDispatcher.onChanged` do the same three things. They cast `target` to `Function1`, check it with `Intrinsics.checkNotNullParameter` and invoke it. Cases 1, 3, 4, 6, 7, 8 and 9 also read one extra static into a local that nothing uses. These are `HomeChildFragment.DEFAULT_VALUE`, `HomeCardViewModel.defaultValue`, `EnableMfaFragment.DEFAULT_INSTANCE`, `CameraSelectionFragment.TAG16`, `UnicornSummaryFragment2.ZERO`, `NightVisionSummaryFragment.CAMERA_LIVE_URL_FAILED_ERROR_STATE` and `UnicornSettingsCommonFragment.NULL_INSTANCE`. The callback never sees them. They only add imports and coupling, and that is why the dispatcher reaches into so many unrelated packages.

Deleting a static read is not always free. If a field is a compile-time constant, the compiler inlines it and nothing happens at run time. Object fields like `DEFAULT_INSTANCE` or `NULL_INSTANCE` can trigger class initialization, though. I still need to check that no screen relies on its static initializer running the first time one of these observers fires. I expect none does, because the values are thrown away, but I will check the object-typed ones in particular. Once the reads are gone, the imports for `HomeChildFragment`, `UnicornSettingsCommonFragment` and `UnicornSummaryFragment2` go too.

The second problem is the widget-update branch. After the adapter is updated, it posts three runnables to `homeFragment.widgetsRecyclerView` and then calls `updateNoWidgetsLayout()` right away. The comment says the posted work runs later, in posting order, after that call. The runnables are `androidx.activity.d_2(homeFragment, 18)`, `androidx.core.widget.d_2(homeFragment, 11)` and `o0_2(homeFragment, 8)`. Their names and integer selectors say nothing about what they do. From the reading I have done, the last two together probably amount to "if a rearrange is in progress, run the rearrange". I will post that as one inline lambda that checks `homeFragment.isRearrangeInProgress` and calls `rearrangeWidgets()`. The first runnable becomes `androidx.activity.DispatchRunnable(homeFragment, 18)` with the same selector, so its behaviour should stay the same under a clearer name. That drops the `o0_2` import.

I could also name the first runnable's job inline, but I am not yet sure what selector 18 covers. So I keep it as a dispatch class with the same argument and only make explicit the part I understand.

The lambda reads `isRearrangeInProgress` when it runs, not when it is posted. That matches a deferred runnable looking at fragment state. The order also stays the same: the first runnable, then the rearrange check, with `updateNoWidgetsLayout()` still running synchronously before both. `HomeFragment` has to expose `isRearrangeInProgress` and `rearrangeWidgets()` to this package, and I still need to confirm that. The same dead-read cleanup applies to `ObserverCallback`. The `d_2` posts in `SnapshotRequester` can become method references to `requestSnapshot`, and `HomeMenuClickListener` follows the renamed `HomeFragment` fields.

A test should check several things. Each `Function1` branch invokes its callback exactly once with the incoming object. After a widget update, `updateNoWidgetsLayout` runs before any posted work. When the main looper drains, the dispatch runnable runs before the rearrange check. `rearrangeWidgets` is called only when `isRearrangeInProgress` is true at run time, including when the flag changes between posting and running.